Balance updates from the bonus response crash or show wrong numbers when the server's number is not a plain whole value ending in ".0". Values with other fractional parts, such as 10.05 or 250.5, or large values written in exponent form, must not break parsing or turn into wrong amounts. An existing stored balance that contains a decimal point must also be read. The balance and the "(+N)" change should stay correct whatever number format arrives.

Both balance branches in `BonusResponseHandler` take `String.valueOf(newData)`, strip every ".0" substring, and pass the result to `Integer.parseInt`. That only works when the text is exactly digits followed by ".0". The value "10.05" becomes "105", a silently wrong balance. "250.5" throws. A large double printed as "2.0E7" becomes "2E7" and throws. In the first branch the old balance is also read with a plain `Integer.parseInt`, so a stored balance like "250.5" throws before the comparison runs.

I want to parse the text as a number rather than edit it as a string. So I use `Double.parseDouble`, cast the result to int to keep the whole part, and build `newDataStr` from that int. That way the stored balance text is always plain digits. In the first branch I read the old balance from the part before any ".". The second branch reads `oldBalance` with `Integer.parseInt` as before; it probably only ever sees digits we stored ourselves, but that still needs a look. The cast truncates toward zero, including for negatives. Tests should cover "250.0" giving 250, "10.05" giving 10 and not 105, "2.0E7", and a stored balance of "250.5", and check the "(+N)" text in each case.